The contact-query runnable gets its account table back from the contact service typed as a Map, but the plugin's helpers for hiding the user's own login id and for merging phone-contact records accept only a HashMap. The runnable then has to convert or cast before it can use them. Those helpers should accept any Map so callers can pass the query result directly.

Right now hideLoginIdIfNeeded and mergeMobileRecordAccounts in SocialH5ContactPlugin both declare their accounts parameter as HashMap<String, ContactAccount>. The query path in QueryContactsRunnable holds the result of queryExistingAccounts as a Map<String, ContactAccount>, so these helpers cannot take it without a cast. That caller is also being moved off completeAccounts, addMobileContacts and accountsToJsonArray onto hideLoginIdIfNeeded, mergeMobileRecordAccounts and toContactJsonArray. Widening both parameters to Map is the smallest fix. Casting at the call site would tie us to whatever concrete class the contact service happens to return, and copying into a new HashMap would mean the merge writes into the copy instead of the map whose values become the JSON.

The helpers probably rely only on get, put and iteration, so the narrower interface should be enough, but I still want to check that no HashMap-only method is used inside them. userIds stays a HashSet. I need to import java.util.Map. A test should pass a map that is not a HashMap through both helpers and confirm that login-id hiding and the phone-contact merge still happen in place.